The test that checks each term button opens its matching unit fragment repeats, inline, the lookup, click and fragment-inspection logic that the test class already wraps in shared helpers. This makes it harder to read and easy to let drift when the helpers change. It should use the same helpers as the other tests while still starting from a fresh activity for each button.

Right now eachTermButtonShowsItsUnit builds a new MainActivity named fresh on each pass of the loop for n from 1 to 5. It then looks up "btn_Wehda2" + n through getResources().getIdentifier, calls performClick, and reads the class of the fragment in R.id.ContainerView directly. The class already has shown(), which runs executePendingTransactions on the activity field, and it probably has a click helper that finds views by name on that same field. The test cannot use them because they are tied to activity, and activity is final.

I'll drop final from the field so the loop can reassign activity to a newly set-up MainActivity each time. Then click("btn_Wehda2" + n) and shown() work unchanged. I prefer this to giving the helpers an activity parameter, because that would touch every other call site. A fresh activity per button still matters, since one click replaces the container and the next button might otherwise see leftover state. The assertion stays the same: the simple name "Wehda2" + n + "_Frag" for each n from 1 to 5. I still need to confirm that click resolves ids against activity's package, the way the inline code did.